The position snapshot class used by the movement code (CraftHangingBreakEvent) has method names that say nothing about what they do. Getters are called block(), entity(), material() and player(). Setters and unrelated operations share overloaded names like packet, nbt and vector. The friction value is stored as "extra". Call sites are very hard to read, and picking the wrong overload compiles without complaint. The accessors, setters and helper operations should have names that describe their purpose, and every caller should use them. Behaviour must stay exactly the same.

The class holds a timestamp, x/y/z, yaw, pitch, an onGround flag and a float called extra. The Location and six-argument constructors set extra to 0.6, as does the three-coordinate one, which also sets onGround true. Its operations all hide behind meaningless names. packet() returns a copy. packet(CraftHangingBreakEvent) gives the horizontal distance. packet(World) builds a Location and nbt() builds a Vector. vector() and packet(float) compute the look direction, nbt(CraftHangingBreakEvent) swaps in another snapshot's rotation, and violation() returns a normalized direction. Plain getters and setters are spread across location(), material(), distance(), motion(), block(), entity(), player(), effect(), packet(double), nbt(double), vector(double), nbt(float), vector(float), packet(boolean) and violation(float).

Readability is only part of the problem. The overloads are actively dangerous. nbt(double) sets y while nbt(float) sets yaw, and vector(double) sets z while vector(float) sets pitch. Passing a float where y was meant silently changes the rotation instead. packet(double) is a setter, but packet(float) returns a direction. An int argument resolves to the float overload as the more specific one, so packet(1) would compute a vector rather than set x. Callers such as the sprint-jump handler read like vector.block() * 3.1415927F, which hides that this is the yaw.

I'll give each member a name that matches its body. The methods become copy, horizontalDistance, toLocation, toVector, getDirection and getDirection(float), withRotationOf and getNormalizedDirection. Accessors become getTimestamp, getX/Y/Z, getYaw, getPitch, isOnGround and getFriction, with matching setX/Y/Z, setYaw, setPitch, setOnGround and setFriction. The field becomes friction, because the scheduler multiplies its predicted delta by effect() when on ground, so that is what the value means. I'm keeping the class name and the existing clone() as they are. Renaming the class would touch far more files for no behavioural gain, and clone() is a separate contract that probably still has callers. Method bodies stay identical. Only names and the field reference change.

The seven-argument constructor's parameter and setFriction's parameter can keep the name extra; that is cosmetic. The constructor comment saying "extra defaults to 0.6" and the javadoc reading "Same as vector()" will then mention names that no longer exist, and I should update them. copy() and withRotationOf still go through the seven-argument constructor, so they preserve friction but take a fresh timestamp, the same as today.

Every caller has to move with it. The tracker that seeds newest and previous from the player's location switches to copy(). The setback and teleport paths call toLocation, getY, getPitch and getYaw on the newest snapshot. The friction/sprint handler uses getX, getZ, isOnGround, getFriction and getYaw. Those files also rename their own members, such as getOldest/getPrevious/getNewest on the movement object. Any remaining uses of the old names elsewhere need a search, and the compiler will catch most of them. Because the setters are now distinct names, a stray old call fails to compile rather than resolving silently.

Tests should pin the documented behaviour so the rename provably changes nothing. horizontalDistance from (0,0,0) to (3,10,4) should give 5, ignoring y. getDirection with yaw 0 and pitch 0 should give (0,0,1), and with yaw 90 it should give (-1,0,0). Positive pitch should give negative y, and getDirection(tick) should add tick to pitch only. getFriction should default to 0.6 from the Location, six-argument and three-coordinate constructors. isOnGround should be false from the Location constructor and true from the three-coordinate one. copy should preserve every field, including friction, and each setter should touch only its own field, especially setY versus setYaw.